The DeleteZone drop target, like other views in the launcher, sets and tests visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to know Android's values by heart to tell whether a zone is being shown, hidden or collapsed. Mistakes slip through easily, and some files carry comments only to translate the numbers. I want every visibility value in DeleteZone written with the named visibility constants, so the intent is plain. Behaviour must stay exactly as it is. The same cleanup is happening across the other views that use raw visibility numbers.

DeleteZone is a GLFrameLayout with three overlapping children: deleteZoneLayout, appZoneLayout and systemAppZoneLayout. Every decision the class makes keys off which child is visible. This covers the drag-end reset, the drop handling (particle delete, uninstall/info, system app details), the hover colours in onDragOver and onDragExit, and the rectangle getDropRect reports. All of these tests are written as getVisibility() == 0. The constructor starts each child with setVisibility(8). The show methods use setVisibility(0) on the child and on the container. The hide animations end with setVisibility(4). The code works, but the numbers say nothing about intent.

Nothing is broken. The need is readability and keeping the code consistent with the rest of the project. The comments already talk about INVISIBLE and GONE, for example "The zone becomes INVISIBLE rather than GONE". The reader still has to map those words onto 4 and 8 in the code next to them. That distinction carries real weight here. Children start GONE, so they take no layout space. After a hide they become INVISIBLE, and only when the fade-out ends. Every check uses == VISIBLE, so both states drop out of matching the same way. Named constants make this reasoning visible right where it applies.

Since the class extends GLFrameLayout and works with GLView children, I plan to use GLView.VISIBLE, GLView.INVISIBLE and GLView.GONE, as the sibling GL classes such as DeskMenu and CellDropHelper do. I could write the unqualified INVISIBLE as AppDrawerIndicatorView does, since the names are inherited. The qualified form reads the same whether the call is on this or on a child field. It also stays valid inside the anonymous AnimationListener classes in the hide methods. Classes built on plain Android views, such as AbsScrollGridView and Preview, use View.* instead. That choice is theirs and does not apply here. I should confirm that GLView's constants carry the same values as the literals 0, 4 and 8 they replace. If they did not, the swap would quietly change behaviour.

I am not touching the other integers in this file. setTextColor(-1), ModuleRegistry's getModule(15), and the switch's case 1 in the drag listener are out of scope. Only the visibility numbers are. It is also worth noting that the case 1 branch clears dragActive right away while the zones fade out. That logic stays as it is. The order of the if/else-if chains also stays unchanged, so with several zones visible, the delete zone still takes precedence over the app zone, and the app zone over the system app zone.

The other changes in this sweep cover DeskMenu, DeskMenuLayout, FilterEffectAdapter, CellDropHelper, MenuActions, HideAppsContentView, Workspace, AbsScrollGridView, AppDrawerIndicatorView and Preview. In those files, comments that only explained a number ("0 is View.VISIBLE", "8 is View.GONE") lose their translation part, since the code now speaks for itself. DeleteZone's comments describe behaviour rather than numbers, so they can stay. A project-wide search for setVisibility( and getVisibility() followed by a digit would probably still be worth running to catch stragglers.

A test should pin down that behaviour is unchanged. After construction all three children report GONE. After showDeleteZone the delete child and the container report VISIBLE. After the hide animation completes both report INVISIBLE. getDropRect returns the bounds of whichever child is VISIBLE. A drop on a hidden zone does nothing. A simple assertion that GLView.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8 would guard the whole substitution.